GameDumbwaiterWebActivity has no ARouter route, so code that navigates by path cannot open it. It should be reachable through the router under a WebView game path, like the other web activities. That way callers can open this screen by path and do not need to reference the class directly.

Today GameDumbwaiterWebActivity extends BaseOwnnerWebActivity and implements WebParentLayout.OnErrorVisibilityListener. It carries no @Route annotation, so ARouter's processor generates no mapping for it. Any navigation by path would fail to find a destination. The same is true across the activity package: LocalWebActivity, RemoteWebActivity, H5RechargeActivity, MainActivity and others are being annotated in the same pass. So I want this one done the same way, with a constant from RouterActivityPath.WebView, here WEB_GAME_DUMBWAITER, instead of a string literal.

I'm leaving onCreate and the error-visibility handling as they are. The only change is the annotation plus imports for RouterActivityPath and Route. The WEB_GAME_DUMBWAITER constant has to exist in RouterActivityPath.WebView, and I still need to check that its group segment is valid and doesn't clash with another route. A check should confirm that navigating to that path opens this activity.